The chart-sources screen still loads its header images through the old in-house image loader wrappers and wires its banner through ad calls whose names no longer match the rest of the app. Other screens are moving to Glide directly and to a single banner API (getAdBanner, with onAdLoaded, onAdFailed and onAdClosed callbacks). This screen has to follow so it keeps compiling and behaving the same. Both images should still load from the same URL. The circular view should keep its placeholder and the header its short fade-in. The banner should still show only when enabled and be removed on failure or close.

Right now TopCharts loads one Unsplash image twice: once into the parallax header, once into the CircleImageView. Both loads go through ImageLoader2.with(this).newRequest(). The header load uses a 200 ms transition from TransitionFactory.withDuration. The circle load applies ImageRequestOptions with a placeholder drawable. In onResume, when MyApp.shouldShowAd() is true, the code gets a banner from AdManager.getBanner() and attaches an AdListener with onLoaded, onFailed and onClosed. The banner is shown only if enabled() is true on load, and remove() is called on failure or close.

The trigger is a wider move. Other activities are switching their imports to Glide (Glide, RequestOptions, DiskCacheStrategy) and their ad code to AdManager.getAdBanner() with onAdLoaded, onAdFailed and onAdClosed. The old ad names will probably stop resolving, so this file breaks if it stays behind. I'm keeping it a mechanical translation rather than redesigning anything. Glide.with(this).asDrawable() stands in for newRequest(). DrawableTransitionOptions.withCrossFade(200) stands in for the 200 ms transition, so the duration stays the same. A plain RequestOptions carries the placeholder. I could merge the two identical loads into one request, but the comment explains the circle deliberately shows the placeholder until its own load finishes. I'm leaving them as two separate calls.

There are a few edge cases. asDrawable() is Glide's default, so it doesn't change the decoded type. The cross-fade might differ slightly in feel from the old transition, which I still need to check. The banner logic keeps its exact conditions: show only when enabled() after loading, and remove on either failure or close. I'm only renaming, not changing behaviour. I also need to confirm that setAdListener and AdListener still exist with these new method names for the banner object returned here.

Beyond this file, the remaining activities still using ImageLoader2, ImageRequestOptions, TransitionFactory or the old ad names need the same treatment. Once nothing references those wrappers, they can probably go. A test or manual check should confirm four things. Both views end up showing the remote image. The circle shows its placeholder first. The header fades in. The banner appears only when enabled and disappears after a failed load or a close.